The finance search listener still reads the owning activity's fields under their old names: beginDate, keywordInput, keyType, keyTypeNames, keyTypeIndex and activityContext. Those fields are being renamed across the screens, so this listener has to follow, or it will not compile against the renamed activity. Running a search must still check the date range, require a keyword, and pass the same extras to the result list screen.

Today onClick first asks StringUtils.isDateAfter whether the begin date is after the end date, and shows "查询时间不正确" if it is. Next it checks that the trimmed keyword text is not empty, and shows "查询条件不能为空" if it is. Otherwise it starts MenDianFinanceQueryListActivity with the extras begindate, enddate, keytype, keywordstr and keyword. All of this reaches into the activity through its package-visible fields. The activity's fields are now startDate, searchEdit, typeCode, typeNames, selectedType and context, so every access has to be renamed. Other listeners, such as the order search one, are being moved from activityContext to context in the same way.

I keep the extra keys exactly as they are ("begindate", "keytype" and the rest), because MenDianFinanceQueryListActivity probably reads them by those strings, and renaming them would silently break the hand-off. The keyword extra still passes the untrimmed text, while the emptiness check uses the trimmed text, so I leave that alone. A test should check the toast shown for a reversed date range and for a blank keyword, and should check that the started intent carries these five extras with the activity's current values.